The share screen's Sina Weibo IO-failure path has a bug. It sends its failure message and then writes the send result into that message after it has already been queued. It should just report the failure cleanly. The StrictMode version check also uses a bare number that should be readable.

In the listener's onIOException, the code builds a Message with what set to MSG_WEIBO_SINA_FAIL. It then assigns msg.obj from the return value of handleWeiboResult.sendMessage(msg). So the message is enqueued first, and only afterwards does obj receive a Boolean. That mutates a message the handler may already be processing, and the Boolean carries no meaning anyway. It looks like a stray edit rather than intent. I'll simply send the message and leave obj unset. I still need to check how the handler treats MSG_WEIBO_SINA_FAIL: if it reads msg.obj, it must cope with null. A test should confirm that one IO failure delivers exactly one fail message, and what its obj holds.

In init, the check `SDK_INT > 8` becomes a comparison against Build.VERSION_CODES.FROYO, which is API 8. Behaviour is unchanged: StrictMode is still configured only on API 9 and above. I need to make sure android.os.Build is imported. This fits the same cleanup as dropping the redundant casts in the SMS and image screens.